The data binding classes check for and announce the view model variable with a bare hardcoded id, 34. If the generated variable ids ever shift, setVariable and property-change notifications quietly stop matching. Binding classes should use the project's named variable id for the view model, so they stay correct when ids are regenerated.

Right now FragmentBlockedUsersBinding compares the incoming id in setVariable against the literal 34 before calling setViewModel. After setting the view model it also calls notifyPropertyChanged(34). A comment even says 34 is the same id setVariable accepts. Nothing enforces that: when the binding-resources ids are regenerated, 34 may stop meaning viewModel, and setVariable then returns false without binding anything. The same literal is repeated across many binding classes, so the fix covers them all together. I could hoist 34 into a local constant, but that only repeats the guess. Referencing BR.viewModel from com.selvevan.grizzly keeps each binding tied to the real generated id. Some files already sit in a package that may resolve BR without an import. Others need it added, so that still needs a look.

In this class I import BR and use BR.viewModel in both places. The remaining 34s elsewhere still need checking. Some bindings name their setter differently, such as setFormViewModel or setControlsModel, but they are still keyed to the viewModel variable. A test should call setVariable(BR.viewModel, model) and assert it returns true. It should also check that a listener registered on the binding receives BR.viewModel after setViewModel.